In the version-info branch of RenewalPullTask, the string returned by the update endpoint is stored in a variable named cusObj. The name reads like a customer object, not a server response, which makes the branch confusing to read and maintain. It should have a name that says what it holds.

In case 2 of the switch in doInBackground, the task puts params[0][2] into the map as "code". It then calls http.requestURI on the service URL with the session id appended and keeps the raw result in cusObj. If that is non-null, it logs it under "更新接口", parses it into a JSONObject and returns "2" when status equals "0". The value is plainly the HTTP response body, and cusObj suggests a customer entity, probably copied from another branch. I rename it to response.

This is a pure rename inside one case block, so the null check, the log call, the JSON parsing and the status comparison all keep their current behaviour. I only need to make sure no other local named response exists in the same switch scope, because Java case blocks share scope and a duplicate would not compile. No test change is needed beyond confirming the version check still returns "2" for status "0".